After resuming a saved run, the location tracker reports misleading figures. While only the fix carried over from the saved run is held, the GPS duration is still computed from it. And when stale fixes are dropped until only one remains, a window is still reported as if it held data. Duration should read 0 in the first case, and the second should count as having no window.

Today getDuration returns the newest fix time minus trackingZero whenever tracking and isActive() hold. During a restart the only entry in locations is the seeded fix passed to init(), so that difference describes the old run, not the new one. I am adding a !restarting check to the condition so it yields 0 until real fixes arrive. Clearing the list or moving trackingZero would also work, but either would lose the seed that the resume path relies on.

In the start-index helper, start is clamped so the window spans the last count segments, then advanced past fixes older than gpsInactiveInterval. If it ends on the last element, only one fix is left, and that is not a segment. I want that case to return -1, the value already returned earlier for too little data, rather than an index that relies on the 0 / e trick. Callers probably treat -1 as having no data, but that needs a look. The skip loop can still run past the end if every fix is stale, so I should check that too. Tests should pin down -1 with one recent fix, a valid index with two, and a duration of 0 while restarting.